The gift tests in this file are harder to read than they need to be. In places they spell out fully qualified class names inline, such as the support-library ViewPager and the tribe package's DynamicDetailsActivity, when a plain import would do. One dialog-dismissal check is written as assertFalse on a "not null" comparison, so a failure reports only "expected false" instead of naming the leftover dialog. The same clean-up is being done across the msg test package. The goal is tidier, consistently styled tests with clearer failure messages, and no change to what they verify.

The post-gift test in GiftTest reaches the post's details page through MainActivity's pagers. It does this by casting findViewById(R.id.viewPager) and findViewById(R.id.android_base_viewPager) to android.support.v4.view.ViewPager, written out in full. It then assigns next() to a local typed as the fully qualified tribe DynamicDetailsActivity. None of this is needed, since neither name clashes with anything else the file imports. I'll import ViewPager and DynamicDetailsActivity at the top and use the short names. The RedPacketTest clean-up does the same thing with shadowOf, ShadowDialog and the red-packet activities, so the package ends up in one style.

At the end of the file, the test clicks a button found through dialogWith(row) and then checks that the dialog is gone with assertFalse(dialogWith(row) != null). Logically that is the same as assertNull(dialogWith(row)). The difference is what a failure shows: assertNull prints the actual object that is still around, while assertFalse gives only a bare message. Directly above, the test already uses assertNotNull(dialogWith(row)), so the pair now reads symmetrically. After the rewrite nothing else in the file probably calls assertFalse, so I'll drop that static import. If I'm wrong the compiler will say so, and I'll check before finishing.

No behaviour changes. The pager indices (2 on viewPager, 1 on the base pager), the waitFor conditions, the "0" gift count assertion and the clicks all stay exactly as they are. The only risks are compile-level: an import collision or an unused import left behind. The existing tests in the file are the check here, and they should still pass unchanged. No new test is called for, because the point is that the assertions mean the same thing, only more readably.